In takeMedia, the camera request code is copied into a local constant that only renames REQ_CODE. This adds indirection with no benefit and makes it harder to see which code onActivityResult must match. Clean this up so the request code used is obvious and behaviour stays identical.

Right now takeMedia declares a final local REQUEST_TAKE_PHOTO set to REQ_CODE and uses it in exactly one place, the startActivityForResult call that launches the camera with EXTRA_OUTPUT and the write-URI grant. The local adds nothing. It is not computed, not reused, and not visible outside the method. What it does is suggest a separate photo request code, which a reader then has to trace back to REQ_CODE when checking the result handling. I am passing REQ_CODE directly and dropping the local. I am not turning it into a class constant, because that would create a second name for the same value.

The same cleanup applies to other pointless temporaries, such as redundant locals in CameraActivity, ShowMediaFragment and MediaLoader. The integer passed is unchanged, so onActivityResult still matches it. No test has to change. A check should confirm that a camera capture still returns through the existing REQ_CODE branch.